The invoice presenter, like the other CRUD presenters, builds its requests with calls whose names are unclear: it returns an `m4.b_2` and chains `.o(z4.a_2.a())`, `.j(l4.a_2.a())` and `.p(...)`. Nobody can tell from reading it which thread the network call runs on, where callbacks arrive, or what the caller gets back to cancel. Create, update and delete should read as standard RxJava: a cancellable handle, work off the main thread, and results delivered on the Android main thread. Endpoint choice and view callbacks must behave exactly as they do now.

Today `create`, `delete` and `update` cast the body to `Invoice` and forward to `createInvoice`, `deleteInvoice2` and `updateInvoice`. Each one turns on loading and then picks an API call. Create picks by invoice type, compared case-insensitively. Update sends `finalPendingInvoice` whenever `isPendingToProduct()` holds. Delete sends the id as a string. The call is then chained through `.o(z4.a_2.a())`, `.j(l4.a_2.a())` and `.p(new ResponseObserver(){...})`, and the result comes back as an `m4.b_2`. These names are unclear. The chain works, but it hides the threading contract that every reader and every caller depends on.

I want to write the chain in named RxJava 2 terms. The request subscribes on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is terminated with `subscribeWith(...)` so that the observer itself is returned as a `Disposable`. Probably the existing `.o`/`.j`/`.p` trio already does exactly this in that order, and the plan relies on that. Keeping the order matters. Subscribing on io means the Retrofit call leaves the main thread. Observing on the main thread means `view.clearInputs()`, `showLoading(false)` and `itemDeleted` touch views safely. `subscribeWith` returns the observer rather than a plain subscription, so `ResponseObserver` has to be usable as a `Disposable`. I still need to check that it extends a disposable observer type.

I also considered keeping `m4.b_2` as the return type and only renaming the chain calls, or wrapping the scheduling in a shared transformer. Renaming alone leaves the interface signature opaque. A transformer would add a new helper when the goal is only legibility. The account, material-recipe and statement code is being moved to the same explicit three-call form, so matching it keeps every presenter uniform. Because of that, the `CrudPresenter` interface must declare `Disposable` for `create`, `delete` and `update`. Every implementer and every caller that stores the handle has to follow, and I still need to go over those.

Some edge cases stay as they are, and I won't paper over them here. The type ternary yields `null` when no type matches, so the chained call throws before anything is scheduled. A null `getInvoiceType()` throws on `equalsIgnoreCase`. A non-`Invoice` body fails the cast. Loading is switched on before the first two of these, but after the cast, so on those two paths it stays on. Inputs are cleared only on success, and a failed request keeps the form values.

Beyond the imports for `Disposable`, `Schedulers` and `AndroidSchedulers`, nothing in this class changes semantically. The endpoints, arguments and callback bodies stay the same. Callers that add the returned handle to a composite, like the fragment's `disposables.c(...)`, should keep compiling once the types line up. I'll check that the casts to `Disposable` there are valid against what the chain actually returns.

A test should override the io and main-thread schedulers with a trampoline scheduler through the RxJava plugins and then drive each method against a stubbed API. It should assert the following. "product" and "PRODUCT" hit the same endpoint. `isPendingToProduct()` routes update to `finalPendingInvoice` whatever the type string. Delete passes `"42"` for id 42 and hands the original position back in `itemDeleted`. Success clears inputs and hides loading, while an error leaves the inputs alone. The returned `Disposable` is non-null, and disposing it before emission stops any view callback from firing.